Many Robolectric tests start the main activity with the same three steps: build and set up MainActivity, draw its decor view, then wait for the loader. This is copied into each test, so any change to the startup sequence means editing every copy. One shared way to launch the app is wanted.

Right now, the start() helper in ElevationFeatureTest clears the session. It then calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller, draws the decor view with StartRunner.draw, and calls StartRunner.awaitLoader before reading the session. The same sequence appears in many other test classes. Some keep only the activity, some keep the controller, and one passes an Intent. The fix is to put the sequence in one place. StartRunner already owns draw and awaitLoader, so it gets a launch method that takes an optional Intent and returns the ActivityController. Callers that need the activity call get() on the result.

In this file, the three startup steps in start() become one call with a null intent, and the Robolectric import is no longer needed. The other test classes change the same way. StartTest's private start() helper goes away. StartTest still builds a second activity directly for the hot-restart refusal case, so it still needs Robolectric. launch must behave exactly like the old sequence, and a null intent must act like building without one. The existing tests are the check: they should pass unchanged once they call launch.